The protobuf-lite message classes in the errors package (and similar generated classes elsewhere) do not compile against the current protobuf-lite runtime. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the wrappers declare none, so javac rejects them. The Error class also uses a map-field constant and a MapEntryLite constructor that the runtime no longer offers. I want these classes to build cleanly against the runtime, with signatures that declare the parse failures callers actually have to handle. Parsing behaviour should otherwise stay the same.

Each parse helper on ErrorsOuterClass$Error is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, plus an optional ExtensionRegistryLite. None of them has a throws clause. The runtime methods throw checked exceptions, so the class cannot compile as it stands. There are three ways out: catch and wrap inside each helper, use sneaky-throw tricks, or declare the exceptions. I'm declaring them. Callers should be able to catch an InvalidProtocolBufferException for malformed input, and it is also the signature shape generated lite code normally has, so call sites across the project stay familiar.

The right exception depends on the input type. Byte-array, ByteString and ByteBuffer overloads get InvalidProtocolBufferException, since those inputs can only fail on malformed data. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, get the broader IOException, because reading the stream itself can fail. If I declared only InvalidProtocolBufferException there, the stream overloads still would not compile, and declaring IOException everywhere would force callers to catch an exception that byte-array parsing can never throw. Both types have to be imported at the top of the file.

The map-backed parameters field has two more compile problems. The constructor initialises parameters_ from MapFieldLite.EMPTY_MAP_FIELD, and the runtime exposes that through the emptyMapField() accessor, so I switch to that. The nested entry holder builds DEFAULT_ENTRY with a MapEntryLite constructor taking the two field types and a single default. The runtime wants the static factory MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue). The key and value are both STRING with empty-string defaults, so the default entry itself is unchanged; it just spells out the key default explicitly.

None of this changes what the methods do. The bodies still delegate in exactly the same way and return the same parsed message. Only the declared contract widens, and the empty-map and default-entry values keep their meaning. One edge case: any existing caller that calls these helpers without handling the exceptions now fails to compile, and each one has to catch or rethrow. I'll need to find those call sites; I can't yet say how many there are.

The same fix goes into the sibling lite classes with the same problem. ErrorsOuterClass$Errors, the nested Error inside LinkedFieldResolverOuterClass$ResolvedValueResult, and Audio$VisitorType all get the same imports and the same per-input-type split of exceptions. Other generated-style classes in the project probably share the pattern too, and I'll keep them consistent.

For tests, a round trip is the main check: serialise an Error with a code scope and a couple of parameters, then parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads and compare the results. Next, feed truncated or garbage bytes into the byte-array overload and assert it throws InvalidProtocolBufferException. Then parse a delimited stream holding two messages to confirm parseDelimitedFrom still reads them one at a time. Last, check that a freshly built Error has an empty parameters map, since that covers the emptyMapField change.